In the settings screen, the list of guide categories shows an "All Channels" entry twice. One copy is the built-in fallback option, and the other comes from the provider's category list. The duplicate should be gone so each choice appears once and the list isn't confusing.

In SettingsViewModel, a coroutine follows the active provider through flatMapLatest. It collects channelRepository.getCategories for that provider, or an empty list when there is no provider, and writes the result straight into guideCategories. The repository probably includes a synthetic category under ChannelRepositoryImpl.ALL_CHANNELS_ID. The settings UI already offers its own fallback choice that means All Channels, so the user sees the same option twice.

I'll filter out the category whose id equals ALL_CHANNELS_ID before it goes into the UI state, and add a short comment saying the fallback covers it. I won't change getCategories, because other screens, likely the guide itself, probably rely on that entry. The id comparison also holds if the entry's label or position changes later. A test should feed a category list that includes the all-channels id, check that guideCategories leaves it out and keeps the other categories in order, and check that a null provider still gives an empty list.